Robolectric tests each get a fresh App and data folder, but the app's process-wide singletons (repositories, MessageSender, NetworkStatus, the BLE scanner, sync executor, sport manager, the main activity reference, FileProvider's path cache) keep the previous test's state. Every test class clears its own partial subset by reflection, so coverage is uneven and duplicated. Every test should start from a clean slate once the stub server has been started, without each class repeating its own cleanup.

Right now this social test, in its teardown, idles the main looper and then does three things. It stops and nulls MessageSender.sender. It clears RacesGetterService.currentTask. It nulls the "instance" field of ten classes by reflection, from ContestRepo through NetworkStatus. LoginTest nulls four repos in its @Before. RecordTest clears FileProvider's sCache. ServicesTest nulls BLEScanner.scanner inside one test. Each class covers a different subset, so a test can inherit a stale repo bound to an earlier App or data folder, depending on which class ran before it.

Every one of these classes already calls TestSupport.startServer() from @Before. That makes it the one place to do the reset. There it can drop MessageSender, the repository and service singletons, BLEScanner, OfflineSyncExecutor, SportManager, MainActivity's static activity, and FileProvider's cache, all before the app touches them. Class.forName with field names keeps the list in one table. If a field gets renamed, the reset raises an AssertionError, so the failure is loud. Doing it before each test, not after, also covers classes that have no teardown.

In this file I keep only what the shared reset doesn't cover. That is RacesGetterService.currentTask, which is this class's own concern, so I leave its clear here with a shorter comment. The MessageSender block and the reflection loop go, along with the now-unused imports, including java.lang.reflect.Field. The test should confirm that the social tests still pass when run after other classes in the same JVM. It should also pin that a repository fetched in a test is bound to that test's App.